After changing the unlock pattern from the protection settings screen, the app gives no sign that it worked. The pattern screen just closes and the user lands back on settings unsure whether the new pattern was saved. When a change completes, the settings screen should show a "Password reset succeeded" toast. Backing out of the change should show nothing.

Right now `Protection_Activity.onClick` opens `PasswordSetActivity` with a plain `startActivity` for `patternChangeLayout`. So the settings screen never learns how the change ended. `PasswordSetActivity` saves the pattern and calls `finish()`, and only in the first-setup case does it go on to `Crystal_StartActivity`. I will launch it with `startActivityForResult` and request code 3, and have `PasswordSetActivity` call `setResult(RESULT_OK)` just before `finish()`. Then `Protection_Activity` can toast in its result handling when it sees that request code and RESULT_OK. That handler still needs a look, and probably needs writing.

I could toast inside `PasswordSetActivity` instead. But that would fire on first setup too, where no change happened. The screen that asked for the change should own the feedback. A back press leaves the default cancelled result, so no toast. Setting RESULT_OK on the first-setup path does no harm, because nothing is waiting for it there.

The test should take the started-for-result intent from `p` and assert request code 3. It should build `PasswordSetActivity` from that same intent, confirm a new pattern, and pass the result code and intent back through `receiveResult`. Then it should assert the toast text, that the old pattern fails and that the new one unlocks.